In the delivery-time bottom dialog, tapping a day in the left column can crash or show the wrong time slots after setData is called with a null or empty list, because the columns keep their previous lists. Tapping a day should always show the slots belonging to the day the user sees and taps.

setData stores the incoming list in deliveryTimes even when it is null or empty. The doc comment says that in that case both columns keep their previous adapters. The primary column's click listener marks the tapped position as selected, then rebuilds the slot column from deliveryTimes.get(position).quantumList with -1, meaning no slot is selected. Once deliveryTimes has been replaced by null or an empty list while primaryAdapter still shows older days, that lookup either throws or reads a list that no longer matches the rows on screen.

The cleanest fix is to read the tapped day from primaryAdapter.getItem(position), the same source that drew the row. Guarding the listener against null deliveryTimes would only prevent the crash and leave the mismatch. I'll update the doc comment so it states that a tapped day is read from the left column's own list. A test should call setData with a populated list, then with null and with an empty list, tap a day, and check that the secondary column shows that displayed day's quantumList with nothing selected.